On the matches screen, changing the sport, league, tennis tour or esports game reloads the match list but leaves the schedule as it was. The schedule then keeps showing fixtures from the old filters until something else refreshes it. A filter change should update everything the screen shows, the matches and the schedule both, the same way the repository's route handler does when a route is shown. That keeps the list and the schedule consistent, and it means a filter change and a navigation both produce the same result.

Right now FilterChangeEffect runs in two steps. When the filters change it calls refreshMatches with the sport key, the league unless it is "Все", the tour code for tennis and the game code for esports. It then takes the revision that call returns and passes it to repository.loadMatches(false, false, revision, sessionToken). Its own comment says this follows the route handler's reload, CoroutineTask2's refreshMatches-then-load. That is no longer true, because the route handler now reloads the schedule along with the matches. The effect only reloads the matches, so the schedule goes stale.

I don't want to add a second, separate schedule call next to loadMatches. I would rather reuse the route handler's own reload step, RouteReloadTask, and give it the repository, the session token and the revision. That way a filter change and a navigation go through one reload path and cannot drift apart again. RouteReloadTask is a suspend lambda invoked with a CoroutineScope. The effect currently keeps nothing from create(), so I'll add a scope field and store the scope there, the way the lambda's create usually hands it on. The cast to Long on the revision stays, and so does the COROUTINE_SUSPENDED check. The class comment also needs updating to say the matches and the schedule both reload.

It still needs checking that RouteReloadTask skips the schedule outside the matches screen, as the route handler's description suggests, and that it respects the revision so a stale reload is dropped. A test should change the sport or league and assert that both the matches and the schedule are fetched for the new filters at the revision refreshMatches returned. A second test should assert that a reload carrying an older revision does not overwrite newer results.